Our data binding classes, such as the item_data_day binding and its implementation, mark nullability with two annotation types from package d whose names, o0_2 and q0_2, are unclear. Lint, the IDE and Kotlin callers do not treat them as nullability hints. As a result, getters like getCaption() reach Kotlin as platform types, and we get no warnings when a null is passed where a view or inflater is required. We want these classes to use the standard androidx NonNull and Nullable annotations, with the same meaning in each place, and no change in behaviour.

The implementation class carries two nullability markers that only this code base understands. o0_2 goes on the final view fields (mboundView0, mboundView2, captionView, levelIcon, dayNumberView) and on the root View constructor parameter, so it means non-null. q0_2 goes on sIncludes, which is assigned null, on the bindingComponent parameter, and on the setCaption, setImageLevel, setDayNumber and setVariable arguments, so it means nullable. The abstract ItemDataDayBinding, ChangePhoneBindingImpl and FragmentDayDetailBindingImpl follow the same pattern. Nothing outside these imports gives the two types any standing, so tooling ignores them.

I could teach lint and the Kotlin compiler to recognise the d annotations as custom nullability annotations. That keeps an unclear pair of names alive and needs configuration in every consumer. The androidx.annotation types are what data binding normally emits and what every tool already understands. So I swap the two imports in each file for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one for one. o0_2 becomes NonNull and q0_2 becomes Nullable.

I keep the mapping strictly mechanical and do not re-judge individual sites. sViewsWithIds ends up Nullable even though it is always assigned, because q0_2 marked it before. bindView and bindViewWith in the abstract class stay without a return annotation, because none was there. The Javadoc and inline comments about dirty bits and binding indexes describe behaviour that does not change, so they stay as they are. The dirty flag logic is untouched, including the 0xa check in setCaption and the rebind requests, so only annotations and imports move. The overriding setters in each implementation must carry the same Nullable that the abstract declarations now carry, or lint may flag a mismatch. Updating both sides together avoids that.

Other binding classes in more modules probably use the same pair, so I need to search the whole project for d.o0_2 and d.q0_2 and convert every remaining use. Once nothing imports them, I should check whether the d types can go entirely. Each affected module, including the data, mine and base library modules, needs androidx.annotation on its compile classpath. It probably arrives transitively through data binding, but I still need to confirm it in the module build files.

For testing, the main point is that everything compiles and behaves exactly as before. A small check in Kotlin is useful: getCaption(), getImageLevel() and getDayNumber() should now appear as nullable types. Passing null to setCaption and setDayNumber should be accepted without a warning, and passing a possibly-null View to bindView should be flagged. An existing binding test should also confirm that setting dayNumber or caption still triggers a rebind of the same views, showing that the annotation swap did not touch the dirty flag handling.